When forceSave's plain save and its save after fetch both fail, it reverts the object, saves it, and returns normally. The caller's unsaved changes are gone, but the call looks like a success. A failed force save should report its failure to the caller even when the fallback save after the revert goes through. The test should cover that case as well as the stale-copy case.

Today forceSave makes three attempts. First a plain save. Then, after fetch(null), a second save. If that also fails, it calls revert() and saves again, then returns. revert drops the object's pending changes, so the last save stores only the repository's state and not the caller's edits. Nothing tells the caller this, which is the bug. I could remove the revert-and-save step entirely, but that changes what the object is left holding. Keeping the revert and rethrowing dfe2 once that save finishes seems better: the object ends in a clean state and the caller still learns that its changes were not stored. If the save after the revert throws, that exception still reaches the caller. The method comment needs rewording to describe two attempts followed by a revert that reports failure.

In the test, I rename the stale-copy case so the name covers both behaviours and keep its existing assertions. I add a reflective Proxy of IDfSysObject whose save throws a DfException on the first two calls and succeeds on the third. Every other call, including fetch and revert, returns null. The test must show that forceSave throws, and that save was called exactly three times. That proves the revert-and-save step still ran before the exception surfaced.